Every GUI test class builds the main window itself and carries its own after-test hook that disposes all open windows, so the same boilerplate is copied everywhere. New test classes could forget the cleanup and leave windows that disturb later tests. Opening and closing the main window should be handled once.

Right now MatrixTest's @Before builds FrmMain on the event thread with edt(() -> new FrmMain(session)). A close() method marked @After then runs over java.awt.Window.getWindows() and disposes each window. EinrichtenTest, AktionenBilderTest, HaendlerTest, ProdukteTest and EigwerteTest carry the same pair. BenutzerTest puts the disposal inside its dropRoles hook. Every test class already extends DbTest, so I move both halves there. A static frame(session) helper builds the window on the event thread. An @After closeWindows in the base class disposes all windows, and it covers every subclass, including any that forget.

In MatrixTest I drop close() and the edt and After imports. I keep get and run, which the test bodies probably still use. JUnit 4 runs a subclass's @After methods before the superclass's, so BenutzerTest now drops its roles before the windows close. That order probably doesn't matter, but it needs a look. If a subclass declared an @After named closeWindows, it would shadow the base method, so I avoid that name. The existing GUI tests should still pass, though that would not show that a window left over from one test doesn't leak into the next.